The flag that GroupAggregator sets on the first column of an empty list view is called `satisfied`. That name says nothing about its purpose, which is to let an empty list's placeholder row be hidden. The flag should carry a name that states that intent, so readers and later rendering code don't misread it.

In collect, GroupAggregator resets row.flags.satisfied to false on every pass. In the grouping step it sets it back to true on flattenColumns.get(0), the same place it marks ready, and only when flattenColumns is non-empty. The comments already explain the flag: it is true only for the first list row of a view that has no rows. The word "satisfied" doesn't convey that, so I'm renaming the field to hideWhenEmpty.

I'm keeping the logic exactly as it is: reset to false first, then set to true only under the same size check, with the same interaction with ready and groupIds. Only the name changes. The field's declaration in the flags class and every reader of it, probably in the renderer, also need the new name. I'll search the project for all uses of satisfied so none is left stale. A test should build a view with no rows and confirm the first flattened column has hideWhenEmpty set to true. It should also confirm the flag is false again after a later collect pass.